The prepare-show dialog view has playback bugs. Calling resumePlayback tears down the ExoPlayer instead of resuming it. After releasePlayer, the view keeps using the already-released player on the next bind, so rebinding a recycled view cannot play. The centre-crop transform also divides by zero when the video already matches the view's scale, which produces a broken pivot. The wanted behaviour has four parts: resume actually resumes, any bind after a release gets a working player, the view's player callbacks are active after each bind, and equal-scale video renders without a bad transform.

Right now `player` is a `val` built once in the constructor. The doc comment claims releasePlayer only detaches listeners, but releasePlayer removes the video and event listeners and then calls `player.release()`. Nothing ever rebuilds the player, so any bind after a release uses a dead instance. Worse, resumePlayback calls `player.release()` too, which is the opposite of its name. The ijkPlayer volume logic after it runs only while ijkPlayer is non-null. Any resume therefore kills ExoPlayer playback outright.

My fix makes `player` a `var` and tracks a released flag. releasePlayer sets the flag after `release()`. When bindShowData sees the flag, it builds a fresh SimpleExoPlayer and clears the flag. I prefer this to building a new player in releasePlayer, because that would allocate a player for a view that may never be bound again. Bind also needs to register `this` as a `Player.EventListener`. releasePlayer removes it, and a rebuilt player would otherwise never deliver onPlayerError, so the avatar fallback would never fire. The same question applies to the video listener: releasePlayer removes it, so I need to check that bind (or the playback setup) re-adds it to the current instance. Otherwise the crop transform will not update on a rebuilt player. Repeated binds without a release in between would call addListener again on the same player. I should check whether ExoPlayer deduplicates listeners, or whether callbacks could fire twice. resumePlayback becomes `setPlayWhenReady(true)`. The doc comment must be rewritten to match.

For the transform, the pivot is `-(overflow) * 0.5 / (1 - scale)`. When `scale == 1f` that divides by zero and gives an infinite or NaN pivot. A scale of exactly 1 makes `postScale` the identity whatever the pivot, so using 0 for both translateX and translateY in that case is correct and harmless. The 720×1280 example in the comment still holds for other scales.

Tests should cover four things. A bind after releasePlayer must use a new, non-released player that has the view's listener attached. resumePlayback must leave the player alive with playWhenReady set to true. onPlayerError must still trigger the avatar fallback after a release-and-rebind cycle. Video whose scale works out to exactly 1 must produce a finite identity transform.